The image flip presenter no longer lines up with the contract of the flip screen it drives. It still calls view methods for closing the progress dialog, showing the save-failure tip and updating the flip state that the screen's contract does not declare under those names. It also uses the old name of the shared error-text lookup. The presenter should talk to the screen only through that contract, with no change in what the user sees.

Today optionsSubscriber's handleResult calls the view's dismissProgressDialog before it switches on the device manager's interface type. In the other branch, where setConfig is not reached, the presenter closes the dialog and then calls showErrorTip with common_msg_save_cfg_failed and the result's error code. showSaveResult shows a toast built from ChannelNames.getErrorMessage when the result is non-zero. When the result is zero it shows the save-success toast and then calls updateFlipState with channelIndex and flipState. The flip screen's contract declares onLoadFinished to close the progress dialog and onFlipUpdated(channel, bFlip) for the new state. It also declares onFlipRangeChanged, which its doc describes as showing the text of a string id with an error code. That name is unclear for an error tip, but it is the method the contract provides, so the failure tip goes through it. The error lookup is now getErrorText, and the disk format presenter switches to it as well. Any remaining callers of the old name probably still need a look.

I map each call one for one rather than adding adapter methods on the activity, so the presenter depends only on the contract. Order matters. The dialog has to close before the error tip appears. The flip state has to change only after a successful save, and it must use the value that was sent, not one read back from the view. A test should pin down three things. A non-zero result gives a toast with the error text and no flip update. A zero result gives the success toast and then onFlipUpdated with the channel index and the sent state. The failure path calls onLoadFinished before the error tip.